After a booking completes, the affiliate-tracking step hides the processing screen behind the completion screen instead of discarding it. The outgoing screen should be removed and the completion screen shown, consistent with the other payment and booking callbacks.

In both completion paths, `AffiliateTrackingCallback` builds the completion fragment, hands it the book status and `fragment.bookingForm`, then calls `fragment.getHost().hideFragment(fragment)` followed by `getHost().showFragment(frag, true)`. Hiding probably leaves the processing screen attached underneath, so it could reappear or keep receiving callbacks. The sibling callbacks (`BookStatusCallback`, `HotelBookingCallback`, `EnetAuthStatusCallback`, `PaymentWebViewClient`) are moving to the activity-level API together. That API has `getBaseActivity().removeFragment`, `showFragment` and `progressBar`, with errors going through the fragment's `showRequestError`. Switching only some of them would leave the flow half on the host API and half off it.

Here I replace both hide/show pairs with `getBaseActivity().removeFragment(fragment)` and `getBaseActivity().showFragment(frag, true)`. I keep the order of remove before show and the `true` argument. The setters on `frag` stay untouched. Remaining uses of `getHost()` elsewhere still need a look. A test should check that after tracking succeeds, or takes the second path, only the completion screen remains and the processing screen is gone.